Converting designer JSON to BPMN misbehaves in three ways. When several conversions run at the same time, a branch's condition can be lost or taken from another conversion, because they all share one map of pending conditions. Malformed JSON only prints a stack trace and returns null, so callers cannot tell it apart from JSON that simply has no nodeConfig. A form field that omits description, read, write or hidden makes every later field of that node disappear. Each conversion should keep its own conditions, bad JSON should raise an error, and such fields should be kept with default values.

Today `routeMap` is a single `public static` `HashMap` shared by every caller. `readNode` clears it at the start of each conversion. While the converter walks a condition branch whose `childNode` is not a `NullNode`, it stores the output of `converConditionList` under that child's id. Later, when a condition leads to an empty node, the sequence flow looks the expression up by `targetRef`. If two conversions overlap, one thread's `clear()` wipes the entries the other thread still needs, or a put from one lands in the other's lookups. A plain `HashMap` written from several threads can also be left in a corrupt state. The longer a branch takes to build, the more likely another conversion clears the map in between.

I see three ways to fix this. I could pass the map down as a parameter, but the put and the get sit far apart in the recursive walk, and threading a new argument through every method between them is a wide change. I could synchronize `conver`, but that forces all conversions to run one after another. Making `routeMap` a `ThreadLocal<Map<String, String>>` created with `withInitial(HashMap::new)` keeps every call path as it is, and each use simply becomes `routeMap.get()`. The existing `clear()` at the start of `readNode` still resets the map for the current thread. The field stays public and static, but its type changes, so anything else in the project that touches `BpmnJsonConverter.routeMap` still needs a look.

For parse errors, the `IOException` catch in `conver` currently calls `printStackTrace()` and falls through to `return parseResult`, which is still null. I will wrap the exception in `UncheckedIOException` and throw it, so a caller gets a real error for malformed input. Input that parses but has no `nodeConfig` still returns null from `readNode`, which keeps the two cases apart. `UnsupportedEncodingException` from `readNode` is also an `IOException`, so it gets wrapped the same way. A top-level array or scalar still fails the cast with `ClassCastException`, which this catch does not handle. I will update the comment above the try so it describes the new behaviour.

In the form-field loop, `jsonNode.get("description").asText()` and the three `get(...).asBoolean()` calls throw `NullPointerException` when a key is absent. The empty catch around the loop swallows that exception, so every field after the faulty one is dropped. Switching to `path(...)` returns a missing node instead, which reads as "" for `description` and false for `read`, `write` and `hidden`. The other keys already have null checks. A `formFields` value that is not an array still hits the `ClassCastException` and is still swallowed, and the comment should say exactly that.

Related fixes land alongside this one. `converConditionList` now checks its tokens and escapes values. The "pt" plugin type no longer carries the "xw" label. `LeafNodeRelationship.toString` no longer fails when an end is null. The existing rule-type test expectation changes from "xw" to "pt" for the last rule.

The tests should pin down several behaviours. Two conversions running on separate threads through an executor must each keep the condition of a long branch that ends in an empty node. Bad JSON must throw `UncheckedIOException`, while JSON without `nodeConfig` must still return null. A form field that omits `read` or `description` must still appear with the default values, and the fields after it must not be lost.